When an agent asks the user a question, the agent page has no way to show the answer form. Its dialog calls into the workbench screen for it and finds no entry point, so questions can't be answered and the agent waits. The answer form should appear wherever the page's dialog asks for it, inside the caller's slot layout if one is given or as a dialog otherwise, and hand the user's answer back to the agent.

The workbench screen's companion exposes static composable entry points such as StartupScreen and ActionButton. Each one takes the page's arguments plus a composer and a changed mask, and renders through composer.show. None of them covers the answer form, so the agent page's dialog has nothing to call. I'll add a matching static entry point, AnswerInputField, in the same style. It forwards the AgentUserInput and the optional layout to app.workbench.AnswerInputField, and it passes the answer back through the caller's g6.f_2 callback via its h method, with the text, the choices and the id.

The layout comes in untyped. I cast it with as? to a composable that takes three composable slots, so a null or mismatched value falls back to the dialog form and does not throw. That is also why I need the unchecked-cast suppression. The extra defaults parameter follows the call shape the caller uses. A test should check two things: that an answer submitted in either mode reaches onAnswer with the same three values, and that a null layout shows the dialog. Other files, such as AgentViewModel, are changing alongside this one and are worth a look.